The category listing screen no longer lines up with the rest of the app. It still calls helpers by names that sibling classes have moved away from, such as NetworkHelper.isConnected, PrefsManager.getString and DisplayUtil.encode. Its HTTP and sort-menu code goes through unclear short names like l.a0, x.b_2 and q.a_2 instead of the named OkHttp and PowerMenu APIs the other screens now use. Bring it in line so it builds against the shared helpers and libraries. It should keep sending the same paged, sorted, category-filtered request and keep the same sort menu, so the screen behaves exactly as before.

Today fetchVideos checks connectivity through NetworkHelper.isConnected and shows a dialog through PathHelper.showDialog. It builds a client through a chain of one-letter methods on x.b_2, adds a logging interceptor set up as l.h0.a_2, reads the token with PrefsManager.getString, and fills a q.a_2 form with fields run through DisplayUtil.encode. It then posts a request built with a0.a_2 to the MainList endpoint and hands the result to VideoListCallback. The toolbar setup and the sort menu follow the same pattern: DisplayUtil.setupToolbar, CustomPowerMenu.PowerMenuBuilder from mv.magic.videomaker.PowerMenu, app.video.core.menu.OnItemClickListener and PowerMenuAnimation. The names are unclear, and several no longer match the helpers the sibling files use.

The other files that change alongside this one settle the target vocabulary. PathHelper already calls NetworkUtil.isNetworkAvailable, switches from AppLogger.debug to AppLogger.log, and moves its HTTP code to okhttp3 classes. VideoListFragment switches to NetworkUtil, PathHelper.showLoadingDialog and okhttp3.Request, FormBody and OkHttpClient, and SplashScreenActivity drops AppLogger.debug for AppLogger.log. Keeping this activity on the old names would leave it as the only holdout. So I am renaming calls here rather than adding aliases under the old names in the helpers, which would keep two vocabularies alive.

The client mapping needs care. I read d, f and e as connect, write and read timeouts, all set to 30 seconds, and a as addInterceptor. This follows the order the code uses them in, but I should confirm it so a timeout does not end up in the wrong slot. The logging level stays BODY. The form keeps the keys Srt, Pge, Tkn and Cat, now run through DisplayUtil.encryptScript. The Cat condition, !categoryId.equals("") || !categoryId.isEmpty(), is odd, but I leave it as it is. The request URL now goes through Constants.server with the same literal string, so I need to check that Constants.server exists and what it returns. Since the request uses post(body), it remains a POST. The sort menu keeps the same four items, the ELASTIC_TOP_RIGHT animation, the 10f radius and the 10f shadow. loadAdAt moves to PrefsManager.get("AD_TYPE") and keeps its (String) cast.

Edge cases. The token may be null: the log line only checks token != null, and encryptScript then gets called with null, same as encode was before. I should check that encryptScript copes with that, because FormBody.Builder.add will probably reject a null value. The loadMore flag still skips the dialog, and the offline branch still shows the same toast.

Several other places have to agree with this file. SortMenuAdapter must fit the adapter type that com.skydoves.powermenu.CustomPowerMenu.Builder expects. PowerMenuItem now comes from mv.magic.videomaker.models and needs its drawable-and-title constructor. VideoListCallback has to implement okhttp3.Callback for enqueue to accept it. Each of these still needs a look, along with the okhttp logging dependency and the PowerMenu library in the build.

For tests, I want to capture the outgoing request. The check is that it is a POST to the address Constants.server produces, with form fields Srt, Pge and Tkn. Cat should appear only when a category is set. The client should have 30-second connect, read and write timeouts. Picking each sort menu entry should dismiss the menu and trigger the same reload it does today.